Sharing a large video from the share screen relies on a video-compression dialog from a `compression` package that the build no longer has. Sharing a video should still work: it should bring up the compression dialog we do have and carry on with the original file when compression fails.

In ShareFragment, the large-video path fills a CompressionBean with the destination path, puts it in a Bundle under the key "JARVIS", and shows compression.VideoCompressionFragment. That class is gone from what we build. We do have CompressionFragment in the attachments package, a DialogFragment that passes its result back to the target fragment through onActivityResult and then dismisses itself. So I only need to change the import and the constructor call. The bundle key and the way the dialog is launched stay as they are, on the assumption that CompressionFragment reads the bean under the same key. I still need to check that.

No encoder ships in this build. The launcher calls onStart and then onFailure straight away, so the share should go on with the original file. The CompressionCallback interface now has onCancelled, onSuccess and onFailure in place of onCancel, and onPause and onResume get empty defaults. I also need to check the other implementers of that interface. A test should share a large video and check that the dialog appears, dismisses on failure, and that the upload uses the source path.